The onboarding lambda that picks a screen body by variant does not build. Each branch calls a screen content composable directly and passes the composer and changed flags as named arguments, which composable functions do not accept from source. It also uses the Nazarlink and Peremen content composables without importing them from their packages. I want this lambda to compile again and keep behaving the same: variant 0 shows Golos, 1 Nazarlink, 2 Peremen, and anything else VPNeko. Every screen should still get the same state, focus requester, onAction and modifier, and the same changed-flag value as before.

Right now GolosOnboardingLambda4 switches on variant and calls GolosOnboardingScreenContent, NazarlinkOnboardingScreenContent, PeremenOnboardingScreenContent or VPNekoOnboardingScreenContent. Each call spells out `$changed` and `$composer`. The flag value is Updater.updateChangedFlags(changed or 1), taken from androidx.compose.runtime. The force argument is ignored. Only the VPNeko content is imported. Nazarlink and Peremen are referenced as if they lived in the golos package, and they probably do not.

These explicit composer and changed parameters exist only after the Compose compiler transforms the code, so source cannot pass them. The runtime Updater also may not be reachable this way. The same pattern appears in several sibling lambdas: the five-screen GolosOnboardingLambda0, the PageTitle lambda and the HeaderIconButton lambda in uikit. So I want one fix that applies the same way everywhere. The project's uikit.compose package supplies an Updater and a compose extension on GapComposer that runs a composable block with a given changed mask. Each branch becomes composer.compose(Updater.updateChangedFlags(changed or 1)) { ... }, and the block calls the content with ordinary named arguments. That keeps the bit-0 handling exactly where it was, and it avoids hand-writing compiler-internal parameters again. GapComposer is still referenced, so the file needs a file-level Suppress for INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, matching the siblings. Nazarlink and Peremen need imports from their own packages.

The edge cases stay as they are. A stored changed of 0 still becomes 1 before updateChangedFlags. force still plays no part. The else branch still catches every variant other than 0, 1 and 2, including negative values. All four screens keep getting the same modifier, focusRequester, onAction and state. I should check that the compose helper really applies the mask it is given and does not recompute it, so the masks match the old ones. I also need to check that the Nazarlink and Peremen content functions take the same parameter names.

A test should build this lambda with each variant from 0 to 3, plus a negative and a large value. It should confirm the expected content composable runs with the passed focus requester and modifier. It should also check that the mask given to the composer equals updateChangedFlags(changed or 1), including when changed is 0. A compile check across the other lambda files matters too, because they rely on the same helper.